The Retrofit API interfaces (statistics, complaints, income, auth, VIP and others) declare their return types as `rx.e_2`, which is not a recognizable RxJava type. This makes the interfaces unclear and probably breaks Retrofit's RxJava call adapter. Every endpoint should return a standard RxJava 1 observable, so callers can subscribe normally and the code reads clearly.

Today `StatisticsApi` imports `rx.e_2` and wraps every endpoint result in it: `recordBottomView`, `getArticleViewRate`, `selectRole` and `recordCourseView`. The same pattern runs through `ComplainApi`, `IncomeApi`, `AuthsApi`, `VipApi` and probably more interfaces. It is unclear what `e_2` is supposed to be. The RxJava 1 call adapter for Retrofit recognizes `rx.Observable`, so these interfaces should declare that. I am keeping each interface's paths, `@POST` annotations, `@Body Map` parameters and `BaseResult` type arguments exactly as they are. That includes the raw `BaseResult` on `selectRole`.

The fix is to switch the import to `rx.Observable` and change each method's return type. I am not moving to Single or Completable, even where the payload is just String or raw. That would change the calling contract for every subscriber, and these interfaces are meant to stay uniform. Callers that store or chain these results under the odd type name still need a look, along with any other file that imports `rx.e_2`. A useful check is to build a Retrofit instance with the RxJava adapter, create each interface, and assert that invoking a method returns an Observable without adapter errors.